The KDoc comments on the countdown widget tests begin with requirement IDs such as "W1-Countdown-1:". Those IDs mean nothing to someone reading the tests and are likely to drift as numbering changes. Each comment should simply describe the behaviour the test checks.

In CountdownTest, the KDoc on stripShowsTheTimeLeft and the KDoc on tapOpensTheLink each start with a requirement ID, "W1-Countdown-1:" and "W1-Countdown-2:". The sentence after each ID already says what the test verifies: the strip shows the days, hours and minutes left until the configured time, and a tap opens the configured link. So the ID adds no information. It only ties the comment to an external numbering scheme, and that goes stale whenever the numbering changes. I drop the prefix, keep the sentences, and capitalise the first word so each comment reads as a plain sentence.

The test names and bodies stay as they are, so behaviour does not change and no new test is needed. Other test classes probably use the same ID prefixes, and those are being cleaned up the same way. Afterwards I want a quick search for leftover "W1-" prefixes across the test sources to confirm nothing is missed.